Three problems in the ad loader helper need fixing. First, `showWindowAd` ignores its boolean argument and always passes `true` to the window manager, so callers cannot turn that behaviour off. Second, when an activity is destroyed, its pop-window requesters are cleaned up by matching on the start of the key. This also destroys requesters that belong to other activities whose class names begin with the same text, such as `MainActivity` and `MainActivity2`. Third, a stored close listener that never fires stays in the map after its activity is gone. It holds onto that listener and blocks any later listener for the same key. Each activity's cleanup should affect only its own entries.

Today `showWindowAd(activity, key, bool)` hard-codes `true` when it calls `AdManager2.getWindowManager().showWindow`, so the parameter is dead. The fix is to forward `bool`. Pop-window requesters are stored in `popWindowMap` under `activityName + uuid`. An ON_DESTROY observer then walks the map and destroys every entry whose key `startsWith(activityName)`. There is no separator, so a class name that is a prefix of another class name, or of a longer key, matches entries it does not own. Destroying `MainActivity` would tear down the live requesters of `MainActivity2`.

I could add a delimiter to the key, but the key format may be relied on elsewhere and that still needs a look. A uuid also gives no guarantee about what characters it contains. Recording ownership exactly is more robust. I'll keep a parallel `popWindowOwners` map from key to owning class name, written alongside `popWindowMap` only when a new requester is actually stored. The sweep then compares with `equals` and removes the owner entry together with the requester, so the two maps stay in step. The key construction stays unchanged.

For close listeners, `callbackMap` keeps only the first listener per key and drops it only when it fires. If the activity dies first, the entry lingers. It keeps the listener, and whatever it captures, reachable, and it causes later listeners for that key to be dropped. When a listener is newly stored and the activity is a `ComponentActivity`, I'll attach a lifecycle observer. On ON_DESTROY it unregisters itself and removes the entry, but only if the map still holds that same listener instance. That way a listener stored after the callback fired, perhaps for a new activity instance, is not evicted. Non-`ComponentActivity` activities keep today's behaviour. The listener has to be effectively final for capture, which is probably already the case since it is a parameter.

Tests should check three things. With two activities whose names are prefix-related, destroying one leaves the other's requesters alive and undestroyed. After a destroy, a new close listener can be registered under the same key. `showWindowAd` with `false` passes `false` through to the window manager.